When SingleImageFragment is created with newInstance(style, space, part, houseType), the values it is given are ignored. The fragment reads different argument keys, so the style, space, part and house type filters never reach onCreate or loadData(). The fragment should load data using the values passed in.

Right now newInstance puts the four values into the arguments bundle under "style", "space", "part" and "houseType". The comment above it even says these keys differ from the "Room_*" keys that onCreate and loadData() read, so the fragment never reads them back. Every instance made through the factory therefore behaves as if no filters were passed. I'll switch the bundle keys to the ones the reading side expects: "Room_style", "Room_space", "Room_part" and "Room_type". The last one is not "Room_houseType", so I should check it against the exact key the readers use. I'll also rewrite the comment to say the keys now match.

I could rename the readers to the short keys instead. But the "Room_*" names are probably shared with sibling DecorateBeautifulBaseFragment subclasses, so fixing the writer is the smaller and more consistent change. I still need to look for any other code that reads the old short keys from this fragment's arguments. A test should build the fragment through newInstance and check that onCreate and loadData() see the four passed values.